When a session times out while the "session expires soon" warning is still open, that warning stays on screen above the timeout notice and the logged-out screen. The stale warning should close once the session has actually ended, so the user sees only the timeout message.

Today handleSessionTimeout cancels the timeout job through viewModel.cancelTimeoutJob and then shows the OVERLAY_SESSION_TIMEOUT overlay. Nothing closes an expiry warning that is already showing. If the user never answers that warning, it stays in supportFragmentManager and sits on top of the timeout notice and the logged-out screen, offering to extend a session that is already gone. Before showing the timeout overlay, I'll look through the fragment manager for OverlayFragment instances whose "overlayName" argument equals OVERLAY_SESSION_EXPIRE_SOON and dismiss them.

Filtering by name matters so that unrelated overlays are left alone. Showing the warning again after an extension can create a new fragment, so I'll close every match rather than only the first. I'll use dismissAllowingStateLoss because the timeout may fire while the activity is past onSaveInstanceState. A test should let the warning show, let the session time out, and then check that no expiry-warning overlay remains and the timeout text is visible.